The alert's OK-button callback still uses a home-grown function interface, base class and unit object, and it calls onClickOk on AlertContent. It should be an ordinary Kotlin no-argument function returning Unit that runs the alert's actual action method, performAction, so code expecting standard Kotlin callbacks accepts it.

Right now OnClickOkReference extends FunctionReferenceBase and implements NoArgFunction. Its invoke returns a bare Object, KotlinUnitObject.INSTANCE, after casting the receiver to AlertContent and calling onClickOk. The reference metadata passed to super (arity 0, receiver, AlertContent.class, name, "()V" signature, flags 0) also names onClickOk. The other callbacks in this set (LogoutAction, SupportLoginAction, the voice-chat actions) are moving to Function0 and kotlin.Unit. This one needs to match, or it can't be handed to anything typed as Function0<Unit>.

This class is a bound method reference, not an anonymous lambda, so I'm basing it on FunctionReferenceImpl rather than Lambda. That keeps the owner, name and signature metadata. The name and signature strings must change together with the call to performAction so reflection reports the right method. invoke can narrow its return to Unit. The cast still throws ClassCastException if the receiver is not an AlertContent. Callers that store this as a NoArgFunction still need a look. A test should check that invoke calls performAction once on the receiver and returns Unit.INSTANCE, and that the reference's name reads performAction.